This file, like several other screens, still imports MainActivity from the main UI package, but the main screen class there is MainActivityKt. The import no longer matches that class. Navigation and other references to the main screen need to resolve to MainActivityKt so these screens build and behave as before.

The file imports com.syledex.mkseo.passorder.presentation.ui.main.MainActivity, while other code, such as MainPopupBottomSheet's cast `activity as? MainActivityKt`, already treats MainActivityKt as the main activity. The old name is probably no longer the class to use. I could rewrite every MainActivity reference in this file to MainActivityKt. But the file has many imports and probably many uses, such as intents targeting MainActivity::class.java and casts. The smallest fix is an aliased import, `MainActivityKt as MainActivity`, which leaves the body untouched. I apply the same alias to the other screens that share this import.

An alias only fixes name resolution, not members. MainPopupBottomSheet shows that MainActivityKt exposes getMainNoticeClickListener() where the old code read mainNoticeClickListener_2. So every member or companion access through MainActivity in this file still needs a look. The manifest entry and any launch flags also still need checking. A test should confirm the project compiles and that navigating back to the main screen starts MainActivityKt.